The order-details adapter still builds its treasure-icon bet rows through the old `l2.SpanUtils` helper. Other player screens now style text with the drake spannable library. Move this adapter to that library too, so that span building is consistent across the project and the older helper can eventually be dropped. The rendered icons must look and order exactly as before.

Right now `UserOrderDetailsAdapter` loops over the codes in `s1`. For each code it looks up an image id in `LotteryUtil.GAME_TREASUTE_ID` at index code minus one. It wraps the code text in a `CenterImageSpan` sized with `DensityUtils.dp(21)`, using the static `SpanUtils.setSpan`. It then appends the result with `SpanUtils.plus(pl, sb)`. Nearby code in other files already uses the drake `setSpan` extension on strings, such as the new span mapper classes. So the point is consistency, not a behaviour fix.

I'll swap the import for `com.drake.spannable.setSpan` and `plus`, and call `s1[i].setSpan(...)` and `pl + sb`. Appending must keep the same order and create one 21dp span per code. The `+` only resolves to drake's operator if `pl` has a type that extension accepts. I should check how `pl` is declared, and also check whether any other call sites of `l2.SpanUtils` remain. A test should confirm that the row still holds one image span per code, in input order.